The display helper's dimension lookup is called getDimensionPixelSize2, and its private metrics accessor is getDisplayMetrics2. The "2" suffix suggests a second variant exists. None does, so anyone reading or calling the helper has to stop and work out whether there is another version they should use instead. I'd like these to carry their plain names: getDimensionPixelSize for the public lookup and getDisplayMetrics for the accessor. Every caller across the app should be updated to match, with the behaviour of all the pixel, dp and sp conversions left exactly as it is. This is purely a clarity and consistency clean-up.

DisplayUtils currently exposes getDimensionPixelSize2(@DimenRes int id), which returns the context resources' getDimensionPixelSize for that id. It also has a private getDisplayMetrics2() that lazily caches the DisplayMetrics from ResourceUtils' context. That cached accessor feeds pxToDp, dpToPx, spToPx, getScreenHeight and getScreenWidth. The "2" suffix on both names is unclear: I find no sibling without the suffix, so it reads like a leftover and invites confusion about which variant to call.

The fix is a pure rename: getDimensionPixelSize2 becomes getDimensionPixelSize, and getDisplayMetrics2 becomes getDisplayMetrics. The method bodies stay untouched, including the null-check caching and the +0.5f rounding in the conversions. I considered keeping the old public name as a deprecated alias forwarding to the new one. That would let callers migrate gradually, but it keeps the confusing name alive. The call sites are internal to the app, so updating them all at once is cleaner.

The private rename only touches DisplayUtils itself. The public one has to be followed everywhere it's used. In this model class that means several places:
- the EmojiManager.applyEmoji call that sizes emoji with font_16 and font_15;
- the two EmojiSpan constructions for icon_home_picture (HOT_REPLY with images) and icon_home_ask (ASK_DYNAMIC), which use font_18 and font_14;
- the comment-text applyEmoji call that uses font_13 for both sizes.

DraftsAdapter builds the same picture EmojiSpan with R.dimen.font_18 and font_14 and needs the same update. Other callers probably exist in further files, so I'll search the whole project for getDimensionPixelSize2 and fix every reference, or the build breaks.

One edge case to check is a name clash. A static getDimensionPixelSize(int) on DisplayUtils doesn't collide with Resources.getDimensionPixelSize, because the call sites always qualify it with the class name. Inside DisplayUtils, the body calls it on the Resources object, so there's no recursion either. Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. If there are existing tests for dpToPx or spToPx rounding, they should still pass unchanged. A simple test could also confirm that getDimensionPixelSize returns the same value as the context resources' lookup for a known dimen.